The flower-rank screen still uses the older status-bar helper and the older scheduler call. Other activities in the project are being moved onto one shared set of helpers. This screen should match them: dark status-bar icons over its translucent bar, and the flower list still loading the same way. Nothing the user sees should change.

Today `initView` makes the status bar translucent with `StatusBarCompat`. It then turns on the light style through `StatusBarUtils.setStatus(this, true)`. `initData` sends `getFlowerList` through `RxSchedulers.c()`. The user id comes from `PrefsHelper.getInt2` with a fallback of 0. A response code other than 200 leaves the list as it is. The other activities in this migration call `StatusBarUtils2.setLightStatusBar(this, true)` and `PrefsHelper.getInt2`, so this screen is one of the last still on the old helpers. I'll swap the import to `StatusBarUtils2` and call `setLightStatusBar` with the same arguments. I'll replace `RxSchedulers.c()` with `RxSchedulers.applySchedulers()`. That name says what it does, and it probably wires the same threads. I still need to confirm that in `RxSchedulers` before I rely on it.

I'm leaving the translucent call, the `getInt2` fallback, the 200 check and the `ActivityObserver` untouched. This is only an API alignment, not a behaviour change. I should also check that no other file still imports the old `StatusBarUtils`. If none does, it can go later. A test, or at least a manual check, should confirm two things. First, the status bar still shows dark icons over the translucent background. Second, the list still fills when the code is 200 and stays unchanged otherwise.